The shared adjust helper in EarthTimeDialog names its working variables as if it only handled hours (hhStr, hh). It actually steps any numeric field, so the names mislead readers. They should describe a generic value, matching the renaming being done in LstPickerDialog's field setup.

Right now adjust reads the trimmed text of an EditText, parses it into an int called hh, and adds the change. If the result is below min it wraps to max, and if it is above max it wraps to min. It then writes the result back with zfill to nDigits, and on a NumberFormatException it prints the stack trace. Nothing in the method is specific to hours. Min, max and digit count are all parameters, yet hhStr and hh suggest otherwise. LstPickerDialog's makeText is getting the same cleanup: solText, minSol and maxSol become text, min and max, because it builds both sol and hour fields.

This is purely a rename to valueStr and value. I keep the behaviour identical: the same wrap condition (strict less-than and greater-than), the same zfill call and the same exception handling. I don't pull in any other refactor, such as sharing adjust between the two dialogs, because that's outside this cleanup. No new test is needed. An existing test of wrapping at both bounds and of zero padding should still pass unchanged.